The error-reporting parameters in the player service are named `error_code` and `error_decs`. These use snake_case, unlike the rest of this Java code, and "decs" is a misspelling of "desc". Please rename them to conventional camelCase names so the error-broadcast path is easier to read and search. Runtime behaviour must not change.

Two methods carry these names. One is the private helper `broadcastPlayError`, which builds the "com.iflytek.ringdiy.playbackerror" intent. The other is the `onPlayerError` override from `PlayerListener`, which fills in a missing description from `PlayErrorMessages.getErrorMessage` and then calls the helper. In both, the parameters are `error_code` and `error_decs`. They break Java naming style, and the misspelling makes "decs" hard to find when someone searches for the description. I'll rename them to `errorCode` and `errorDesc` everywhere they are used in both method bodies. That covers the switch subject, the null check, the reassignment and the `putExtra` calls.

The intent action string and the extra keys "playerrorcode" and "playerrordesc" stay exactly as they are, because receivers probably depend on them. Parameter names are not part of the override signature, so the `PlayerListener` interface does not need changing, although its declared names may be worth aligning later. Other files need no edits. A test should confirm that the broadcast extras and the fallback description are unchanged when a null description is passed.